The queue listing in DBQueueLister leaks database resources whenever a query fails. If an SQLException is thrown while listing schedules or fetching the zero-length queues, the statements stay open and the connection never goes back to the shared ConnectionPool. Over time the pool can run dry and later listings will block or fail. Statements and the pooled connection should always be cleaned up, whether the listing succeeds or throws.

Right now the method takes a connection from ConnectionPool, creates a Statement, and, for non-super users, also a PreparedStatement that binds the user name. The PreparedStatement is closed just after the result set. The Statement is closed and the connection released only at the very end, after getZeroLengthQueues. Any exception on the way (executeQuery, iterating the results, or the second query) skips all of that, so the connection is lost to the pool. I'll declare statement and preparedStatement as null before a try block, run all of the query work inside it, and put the cleanup in a finally. Because getZeroLengthQueues reuses the same Statement, the statement has to stay open until that call returns, so it can't be closed any earlier. I'll also move the preparedStatement close into the finally rather than keeping it inline.

Closing can itself throw, so I'll nest a second try/finally. That way releaseConnection runs even if closing a statement fails. The null checks cover a failure in createStatement and the super-user path, where no prepared statement is made. Copying the results into the array stays after the block, since it needs no connection. A test should force an SQLException from the main query and from getZeroLengthQueues and check that the connection is released and the statements are closed. It should also check that the normal path still returns the same summaries.